When several job tests run in one JVM, a later test can start the app with a city config for city 180 that an earlier test cached. That config points at the earlier test's back end, which has already stopped, so the later test fails or talks to a dead server. Each test should start from a clean city config for 180.

The launch helper in JobTestSupport seeds shared prefs so the chosen and located city is "180" (市民通). It sets SysConfig.isPelraraData, binds app services and then fires the launcher intent. Nothing clears the city config file that the app caches under Directory.FILE_CITY_CONFIG. That file probably holds the back-end address that was current when it was written. A test that runs later in the same JVM therefore picks up the earlier test's stopped server instead of fetching fresh config from its own back end.

The simplest fix is to delete FILE_CITY_CONFIG + "180.config" next to the city prefs, before the services are bound and the activity starts. That way the app has to fetch the config again. I only remove the file for 180 because that is the only city the helper seeds. File.delete() just returns false when the file is missing, so a first run needs no special case. I also need to check that File is imported in this class. A useful test is to run two job tests one after the other, each with its own back end, and confirm the second one talks to its own server.